Aj0 is built on opaque internal helpers: it implements the unclear marker CZ, its shared empty instance wraps kH.m, and its iterator yields pj0 objects. Callers in Kotlin expect standard Kotlin pairs and a recognizable empty map. Aj0 should use the standard kotlin types so the class is readable and interoperates cleanly.

Aj0 wraps a Map in its field m and is Iterable. Its shared instance n wraps kH.m, which the old doc comment describes only by name. The class carries the CZ marker interface, whose meaning is unclear. While iterating, every entry with a null value is added to a list as a pj0(key, null), and any non-null value throws ClassCastException. Nothing in the type explains what CZ, kH.m or pj0 are. That makes the code hard to reason about, and Kotlin consumers probably cannot destructure the elements as ordinary pairs.

I plan to use kotlin.Pair for the list elements and KMappedMarker as the marker, since the class wraps a map for Kotlin. For the empty instance I'll add an EmptyValues holder. Its EMPTY_MAP is Collections.emptyMap(), which is explicit, shared and immutable. The iteration contract stays as it is: the null-value check and the ClassCastException are left alone.

Other code that still refers to CZ, kH.m or pj0 needs a look and will probably have to move too. A test should check that Aj0.n has an empty map, and that iterating entries whose values are null yields Pair(key, null) elements.